The product list script test builds its gift registry by hand. It creates the customer and the list through the kernel beans, names the list, and then runs the script node on its own. That setup skips the import that really stores customers and product lists, so it can drift from what an import produces. The test should put Ada's customer and her "Ada's wedding" gift registry in place by importing them, run the script in the same pipeline, and check the same ProductList and Removed values as before.

Right now scriptFillsAndReadsAProductList gets the ProductListMgr and CustomerMgr from Kernel, creates the customer "ada@lists.example" in the domain's customer list, creates a GIFT_REGISTRY list for her and calls setName("Ada's wedding"). It then runs ScriptNode.run with the productlist.js script and ListName, and reads ProductList and Removed from the returned PipelineDictionaryImpl. Its comment already says the list is set up "as the product list import stores it", but no import takes part. If the importer sets something differently, for example the owner, type or name, this test would not notice. ActiveDataTest is moving to the same style, and ImportNodesTest's private file helper is being replaced by a shared ImpexFile.write, which writes under the dralelor.impex.root property. That lets this test use the helper as well.

I plan to write two import files with ImpexFile.write. The first is a customer file with customer-no PL1 and the login ada@lists.example. The second is a product-list file that links to PL1 by customer-no, has the name "Ada's wedding" and the type GIFT_REGISTRY. I then run a single PipelineProcessor over ImportCustomers, ImportProductLists and Script, with cfg:ScriptFile pointing at the same script and ListName passed as before. The customers have to be imported first, because the list refers to its owner by customer number. The apostrophe in the name sits inside a double-quoted XML attribute, so it should parse without escaping. I still need to check that a ProductListTypeEnum value name such as GIFT_REGISTRY is what the importer accepts for type.

The test should first assert that the run gives exactly "ImportCustomers: NEXT", "ImportProductLists: NEXT" and "Script: NEXT", so that a failed import shows up as its own failure and not as a strange script result. After that it reads ProductList and Removed from processor.getDictionary() and checks the same expected strings as today. This means the imported list has to behave just like the hand-built one. The old imports of DomainProvider, PipelineDictionaryImpl, ProductListMgr, ProductListTypeEnum, CustomerMgr, Kernel and ScriptNode are no longer needed, and java.util.List has to be imported.